The local self-stock database cannot say whether it is ready to take part in syncing with the network source, so merging cannot tell when local data is usable. It should report sync as available only when its database is open. It should also use the group type converters.

The database's companion already has an open check. Its last branch catches any exception and returns false, which is probably how isDatabaseOpen answers. The source interface will ask isSyncEnabled() as a function. The network side answers it from Requester.isEnabled, but the local database has nothing comparable to answer from. Rather than keep a separate flag that init has to set and could drift from the real state, I will make the companion's isSyncEnabled simply read isDatabaseOpen. That way the answer always matches whether the database is actually open. If the open check throws, it returns false, so a broken database stays out of syncing instead of failing the merge.

The class is annotated with Converter::class for its type converters. I will point it at GroupConvertor. I still need to confirm that GroupConvertor covers every converted field in UserGroups and GroupInfo, because Room fails at build time if one is missing. I also need to check which local source implementation delegates to this property and update it for the new function form. A test should show false before init and true once the database is open, and should round-trip both entities through the new converters.